The monitoring list's mode, chosen as the selected "tab", is saved in its own preference, so the session keeps reading the list as the web's even after a user builds a manual list. The stored mode and the session's web mode should stay in step.

Right now getSelectedTabIndex and setSelectedTab read and write a plain "selected_tab" int in prefs, defaulting to 0. The session has its own monitoring mode, which other code reads as the web mode (isTrackVisible, probably). So when the visibility screen saves MANUAL through setSelectedTab, only the private int changes and the session still says the list is the web's. I don't want to sync two stores. The simplest fix is to make the session the single source: the getter returns session.getMonitoringMode().mode, and the setter maps the int back to a MonitoringMode.

For the mapping I look up MonitoringMode.values() by its mode field. An int that matches no entry falls back to NOT_SET rather than throwing. One thing still needs a look: the old default of 0 may not equal NOT_SET's mode, and any "selected_tab" values already stored are now ignored. A test should log in, save a manual list without one unit, and then check two things. getSelectedTabIndex should return MonitoringMode.MANUAL.mode, and isTrackVisible should be false.